RootBinderMapper still imports and registers StateBinderMapper from app.binding.state. The state-binding module now exposes its mapper under a different class, so the root data-binding registry needs to point at that class. Otherwise the build breaks or the state module's layouts never get bound.

RootBinderMapper builds its list of delegate mappers by adding one instance per module: shared, base, tracker, state, ssewm, ui and so on. The state entry is app.binding.state.StateBinderMapper, imported at the top. The mapper class in app.binding.state is now LayoutBinderMapper, which AppDataBinderMapper already imports. So the state entry has to reference that class. Its simple name is the same as the tracker module's LayoutBinderMapper, which is already imported here from app.binding.tracker. Two imports with the same simple name won't compile, so I drop the StateBinderMapper import and write the state mapper with its fully qualified name. AppDataBinderMapper hits the same clash the other way round and qualifies the tracker one instead.

I keep the state mapper at the same position in the list, since the order in which delegates get tried could matter. Callers elsewhere probably still reference StateBinderMapper and need a look. A test should check that a layout owned by the state module resolves to a binding through RootBinderMapper, and that tracker layouts still resolve too.